In SubTopicNewsListFragment, a Javadoc about a copy of the last fetched list, with read counts written into it, sits above the `adapter` field, so it seems to describe the adapter. It belongs with the local list copy built when results arrive. Tidy this so readers are not misled.

The fragment holds a field-level Javadoc: "Copy of the last fetched list. Read counts are written into it, and it is handed to the adapter when the count request ends." It sits directly above `private SubTopicNewsListAdapter adapter;`. No list field follows it, so the comment reads as if it documents the adapter. What it actually describes is the local `newsItems` list. That list is built inside the `ListUtils.isListValued(result)` branch as a fresh `ArrayList` filled from `result`. The comment is probably left over from a list field that once lived there. The sibling fragments CommonFuwuFragment and CommonMingshengFragment are also dropping their unused `newsItems` fields at the same time.

I will move the explanation next to the `newsItems` declaration as a plain line comment, since Javadoc on a local variable adds nothing. The wording stays almost the same, except "last fetched" becomes "fetched" because the copy is now per call. This changes no behaviour, so there is nothing new to test beyond checking that the code still compiles.